The QR scan screen has two problems. First, if the user refuses the storage/camera permission, the screen resumes and asks again, so the prompt can keep coming back. Second, picking an image from Downloads whose document id is not a plain number (such as "msf:12" or "raw:/path" on newer Android) crashes the screen. The user should be asked once per screen, and an unresolvable download should simply decode nothing.

Today `requestPermission` is reached from both `onViewCreated` and `onResume`, and it calls `RxPermissions(this).requestEachCombined` each time. The permission dialog pauses the fragment, so a refusal leads back into `onResume` and another request. To stop that, I'll keep a `mPermissionRequested` field on the fragment and return early once it is set, so the request happens once per fragment instance. I'm leaving the lifecycle calls alone because moving the request out of `onResume` would change when the prompt appears. The same guard is going into the activity that has the same flow.

In the downloads branch of the path resolver, `java.lang.Long.valueOf(id)` throws on ids like "msf:12", and probably nothing catches it. Such ids have no row in `content://downloads/public_downloads`, so I'll use `toLongOrNull()` and return null, which callers already treat as "no path". Numeric ids should behave as before. A test should check that a second `onResume` after a refusal makes no new request, that a non-numeric downloads id gives null with no exception, and that a numeric id still produces the appended uri.